Intra-coded macroblocks decode with the wrong quantizer whenever the quantizer value changes after the decoder is set up. The scale and rounding offset are fixed from the frame's value count once, when the decoder is created, so later slices or macroblocks that carry a different value are dequantized with a stale scale. Intra blocks should always use the current quantizer value.

Right now the constructor computes qScaleDouble as frame.valueCount shifted left by one, and qOffset as valueCount when it is odd or valueCount minus one when it is even, right after working out addrBits. Nothing I can see recomputes them afterwards. If valueCount is updated while the stream is parsed, which is probably what happens per slice or per macroblock, decodeIntraBlocks keeps using whatever value was there at construction. I move both assignments to the top of decodeIntraBlocks, just after clearBlock(out). That way they are derived from the current valueCount each time a macroblock is decoded. I could recompute them wherever the header parsing sets valueCount, but I would have to find every spot that writes it. One shift and a parity check per macroblock cost very little. The parity rule itself stays the same. The odd-versus-even offset still has to be right at both small and large values.

The frame fields predictionIndication and alternateScan are renamed to flagD and flagG in the frame class. So I update the readBit assignment, the check that decides whether a second fcodeBits skip happens, and the scan-table selection, which picks predModes[b] when the flag is 0 and table 2 otherwise. Other code that reads those fields still needs a look. A test should decode a stream where the quantizer value changes between intra macroblocks and check that each block is dequantized with its own scale.